The Marketplace style classes and the color palette and spacing overrides still implement the old `TileStyleSpec` contract. They still use the old key and result types: `ThemeMode`, `ShadowKey`/`ShadowStyle`, `OpacityKey2`, `BorderSpec`, `ColorRole` as the color lookup key, `HeightKey`, `PaddingKey`, `ExperimentParams` and the old `AlphaKey`. The shared style mapper interface has moved to a renamed set of types, so these overrides no longer match it and cannot be plugged in alongside the other mappers. Bring `MarketplaceBorderStyle` and its sibling overrides in line with the current mapper contract. Their lookup results (opacity ints, border widths, float values) must stay exactly as they are. Callers also need a uniform way to get a shared instance of each override.

Today `MarketplaceBorderStyle` implements `TileStyleSpec`. Its `getDefaults` reports `ThemeMode.MARKETPLACE_BLUEPRINT`. `mapInt` returns 0 for ordinal ids from 11 to 16 inclusive and null otherwise. `mapStyle` builds a border spec from a `ColorRole` and a width for certain border keys. `mapFloatB` switches on `ColorSchemeResolver.resolveId`, with cases such as 51. Every other mapping returns null. The behaviour is fine. The problem is the signatures. The mapper interface these overrides must satisfy now speaks in different types, so every `@Override` here points at methods that no longer exist in that shape.

I'll switch the class to implement `ColorDataMapper` and retype each method to match it. `getDefaults` returns `StyleMode.MARKETPLACE_BLUEPRINT`. `mapBorder` takes an `ElevationKey` and returns `ProgressPairState`. `mapInt` takes `AlphaKey`. `mapStyle` returns and constructs `BorderStyle`. `mapColor` takes `ColorToken`. `mapShape` takes `ElementDescriptor`. `mapLayer` takes `BorderQuery`. `mapFloatB` takes `ColorTokens2`. `mapFloatA` takes `LineHeightKey`. `ColorRole` stays as the type of the border color inside `mapStyle`. I am keeping the parameter names, odd as they now look (e.g. `shadowKey` for an elevation key), so the bodies read unchanged. A rename can come later on its own. I could write adapter wrappers around the old classes instead, but that doubles the surface for no gain. A direct retype keeps each override one class.

I'm also adding a `public static final INSTANCE` built with the same `(int)` constructor, and I'm keeping the existing named static (`Blorton`) rather than removing it. That way callers can move to a uniform accessor without breaking current references. The same retyping and `INSTANCE` field go into `MarketplaceBlueprintStyle`, `DarkColorPalette`, `WarmColorPalette` and `SmallSpacingOverride`. In the blueprint class, the local `currentContext` changes type to `ColorTokens2` too. Other overrides and any call sites that pass the old key types probably need the same treatment, and I still need to check them.

Tests should pin down the unchanged results. `mapInt` should give 0 exactly at the bounds 11 and 16 and null at 10 and 17. `mapStyle` should return null for keys it doesn't handle. The `mapFloatB` cases should still resolve as before. `INSTANCE.getDefaults()` should report `MARKETPLACE_BLUEPRINT`.